Several activities use helper method names like onCartChanged, initScreenObserver and registerActiveListener that have nothing to do with what the methods actually do. In PhotoActivity one loads the album buckets and the other sets up the grid. This misleads anyone reading or changing the code. The methods should carry names that describe their real work.

In PhotoActivity, initData gets the AlbumHelper, inits it with the application context, then calls onCartChanged and initScreenObserver. onCartChanged calls imageHelper.loadBuckets(false) and decodes the shared add-picture bitmap. initScreenObserver builds an ImageBucketAdapter over buckets, sets it on gridView and attaches the PhotoItemClickListener. There is no cart and no screen observer, so both names are wrong. The same names turn up across the pay and repair activities for unrelated jobs: setting a title, requesting bank cards, taking a photo. That makes a project-wide search on them useless.

I'm renaming these to loadData and initGridView. Both are private, so only the call sites inside the class change. I'm also updating the comment in initData that names the loading method. The call order stays the same: buckets have to load before the adapter is built, or it gets null. Behaviour doesn't change, so a compile plus a quick check that the album grid still fills and responds to taps is enough. The other activities get similar names based on what each method does.